When the ranking comes back empty, the ranking screen stays in its loading state forever, even after the text blocks have also arrived. Loading should end once both pieces of data are in, whether the ranking holds entries or is an empty list.

RankingState clears isLoading in updateRankingState only if textBlocks is non-null, and in updateTextBlocks only if ranking is non-empty. The ranking list starts out as emptyList(), so "empty" stands in for "not received yet." An empty result from the backend looks exactly like no result. If the ranking arrives first and is empty, isLoading stays true because textBlocks is still null. When the text blocks then arrive, ranking.isEmpty() keeps isLoading true, so the spinner never goes away.

I could make ranking nullable instead, but then every caller reading ranking has to deal with null. I'd rather keep the list non-null and add an explicit received flag that updateRankingState sets to true and updateTextBlocks checks. Tests should cover an empty ranking arriving before the text blocks and after them, and check that isLoading ends false in both orders. The non-empty cases should behave as before.